A few methods in Region hold needless local copies. getMinMaxPoint stores a new Location in a variable only to return it, and putInside and putInsideFloor alias their parameter to a local name. This is a small tidy-up for readability. Behaviour and signatures must stay exactly the same.

In getMinMaxPoint the computed Location goes into a local named loc and is returned on the next line, so I can return the constructor call directly. In putInside and putInsideFloor, the parameter is named location and is then copied straight into loc. Both names point to the same object, so every clamp through loc already changes the caller's Location. The Javadoc on putInside spends a sentence explaining that aliasing, and that sentence only adds noise.

The simplest fix is to rename the parameter to loc and drop the alias. The method bodies can stay as they are, and callers are unaffected because Java binds arguments by position, not by name. I will shorten the putInside comment so it still says the caller's Location is changed in place and then returned, because that is the part a caller needs. No other code needs updating. A test should check that the object returned is the same one passed in, and that each axis is clamped to the min and max points exactly as before.